A carousel module can show stale or wrong state after it reloads, for example when its view holder is recycled or refreshed. An earlier fetch can still deliver results into the holder. A "playlist" carousel with no items can keep its loading indicator showing. The empty-playlist message can also stay visible after items arrive. Each carousel should show only the outcome of its latest fetch.

Each time the presenter binds a carousel, it looks up the collection and assigns a new subscription from BackgroundTask.fetchCarouselFeedTaskObservable to viewholder.subscription. It does nothing with the subscription already stored there. If the holder is rebound before that earlier request finishes, both requests are live, and the older one can land last and overwrite the newer items. I will unsubscribe the existing subscription, when it is non-null, before creating the new one. Dropping the old stream is simpler than filtering results by collection id.

The result handler has two gaps. In the "playlist" empty case it shows emptyListLayout but never changes refreshView. The non-playlist empty branch sets state 3, so I will set state 0 here, which is probably the idle state. In the non-empty case it sets the items but never hides emptyListLayout, so an empty state left from an earlier bind stays visible. I will set it to GONE behind a null check, since probably only some layouts include it. Tests should cover a rebind where the earlier fetch's items are not applied, an empty playlist leaving the refresh view at state 0, and a non-empty result hiding the empty layout.